The title-bar click callback interface in the widget package is named OnTitleClickListener. The wanted outcome is a single clearer name for it, used the same way everywhere. Every activity that implements it, including the account screen, has to keep compiling and behaving exactly as it does now.

MyAccountActivity imports com.fentevio.gt.qhstudent.widget.OnTitleClickListener and implements it next to View.OnClickListener, so its CommonTitle titleBar can report clicks. The interface is getting the new name TitleClickListener in the same widget package. Every user is hit by this: AddAddressActivity, ChangeNameActivity, DiDiJuanActivationActivity, DiDiJuanActivity and MyAddressActivity all import and implement it. I could keep the old name as a deprecated alias that extends the new one. But a leftover type only causes confusion, so I am updating every reference directly.

In this file only the import and the implements clause change. The callback method bodies and the wiring of titleBar stay as they are, assuming the interface's method signatures keep their names. CommonTitle itself, and any setter that takes the listener, probably refers to the type too and still needs a look. There is no new behaviour to test. The check is that the project builds and that tapping the title buttons on this screen still reaches the same handlers.